Google sign-in in the app does not lead back into the app as it should. Tapping the Google login should open the sign-in page in the browser and, once the user signs in, return to the app through its own login link. This is needed so that the signed-in session ends up in the app.

Today loginGoogle in MainVm just calls supa.auth.signInWith(Google) inside launch. That leaves the Supabase library to decide how to open the provider page and where to send the user afterwards, and I probably can't count on it to return to our app's login link. The app already handles incoming links in handleDeepLink, and SupabaseService carries LOGIN_SCHEME and LOGIN_HOST for that link. So the simplest route is to build the redirect from those two constants and ask supa.auth.getOAuthUrl(Google, redirect) for the URL, instead of adding a custom handler around signInWith.

Then I start an ACTION_VIEW intent on that URL myself, using the VM's context. Because that context is probably not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The imports for Intent and Uri have to be added. I should still check that the manifest's intent filter matches the same scheme and host. A test should check that tapping Google login starts a VIEW intent whose URL carries that redirect. Robolectric can record started activities for this.